The status-bar helper is being renamed from StatusBarUtil to StatusBarUtils so its name matches the other *Utils helpers in the project. This code view screen still imports and calls the old name. Once the old class is gone the screen won't compile. Status-bar coloring has to keep working exactly as it does now, in both day and night modes.

CodeViewActivity sets the status bar color in two places. In onCreate it calls StatusBarUtil.setStatusBarColor with the theme's itemBackground color and CSDNApp.isDayMode. Later, once loading finishes and backgroundColor is non-zero, it calls it again with that color and false. The helper's name is being standardized to StatusBarUtils, and activities like CategoryEpubActivity, CourseClassActivity, CKnowPopActivity and BlogDetailActivity are moving to it too. Here I only need to swap the import and the two call sites.

I'm keeping the method name, setStatusBarColor, and the arguments exactly as they are, so behavior shouldn't change. I considered leaving a deprecated StatusBarUtil alias around, but that would keep two names alive, which is the problem the rename is meant to fix. I still need to check that StatusBarUtils has the same setStatusBarColor signature, and search for any remaining StatusBarUtil references. A build is the real check, plus a quick look at the status bar color in day and night mode and after the code loads.